The app centre's "more" catalogue can list apps that are really service accounts or topics. Tapping such an entry should open the matching conversation or topic detail screen, and a service-account launch should be recorded with the server. Today no test covers this, so it could break without anyone noticing. It needs coverage.

The launch tests in AppLaunchTest already cover apps that open pages and load their files through mx resource links. Nothing checks catalogue entries whose type is a service account or a topic, though. Those take a different route: they should start ConversationActivity or TopicsDetailActivity, not a web or native app page. I want one test that walks the real user path. It opens the appcenter tab and taps the "more" item, looked up by the mx_work_circle_message_item_more string. Then it starts the catalogue activity from the intent that tap fires and taps the seeded entries by their visible names, "Newsroom" and "Weekly reports".

For the service account, the test should pin down two things: the started component's class name, and that AppCenterArea's recorded launches come to include id 14. I wait for that with AppHost.await, because the report to the server is probably asynchronous. Then AppCenterHost.settle lets things quiet down before the second tap, so the next started intent really belongs to the topic. For the topic, I check the TopicsDetailActivity class name and that the topic_id extra is 1. Finally I actually start that intent, to make sure the detail screen can launch with it.